In the global search results, the rows for emergency-department and outpatient-clinic patients do not show the surgery marks (Q-pendiente, Q-realizada) even when the patient has a pending or recent operation. Staff rely on these marks to spot surgical patients, so these rows should carry the same marks as every other row.

Both loops that build a ModeloPaciente from a pacienteCama compute the surgery flags through isMTieneQuiroPenPorNHC and isMTieneQuiroRelPorNumicu. Those methods probably read the patient's NHC and numicu from the model's info object. In the first loop the flags are computed before setInfoPaciente(pacienteCama) is called. In the second loop, which builds rows from unPaciente (probably the emergency or clinic list), setInfoPaciente is never called before the flags are read. In both cases the lookups run against an empty or missing patient, and the marks stay false.

The fix is to call setInfoPaciente(pacienteCama) before the two flag setters in both places. Passing the NHC and numicu as parameters would also work, but it would change the model's API for no gain. I still need to check that nothing later in the second loop assigns info again or relies on it being unset. A test should search the emergency and clinic services for today. It should then check that a patient operated on within the hour window shows both Q-pendiente and Q-realizada, and that a patient with only a scheduled operation shows Q-pendiente.